Mirrors render a reflected solid block as though it sat in total darkness. A wall in open daylight looks dim, and rain has no visible effect on its reflected colour. The reflection should use the light that actually falls on the visible face of the block, so that daylight, block light and weather dimming all show in the mirror.

When the raycast hits a block, the shading code reads block and sky brightness at hitPos, which is inside the solid block. The light engine stores 0 there, so lightLevel reduces to hitState.getLightEmission(). For ordinary blocks that is 0, which puts the colour at the 42% floor. skyExposure is also 0, so the weather dimming that scales with sky exposure never kicks in. That is why a red wall in rain still reflects as whatever fixed dimmed value it already had.

The fix is to sample light at the cell in front of the face that was hit, hitPos.relative(blockHit.getDirection()). That is the lit space the camera ray came through. Taking the maximum over neighbours would be another option, but it can leak light from faces the viewer cannot see. Both brightness reads and skyExposure should use that position. Emission still comes from hitState.

A test should place a wall in rain at midday and assert that the reflected colour differs from the plain map colour. That check would probably fail while light is sampled inside the wall.